Downloaded issue zips are never actually unpacked. The edition and section lifecycles mark a download as unzipped straight away, and the unzipping service only echoes a "finished" broadcast without reading or writing any file. As a result the edition content, adverts and section articles are missing from the library folder even though their status says they are ready. Every downloaded zip should be extracted in the background into its proper place, and the lifecycles should advance only once extraction has really finished, with a failure reported when a zip cannot be read.

For the edition, advert and per-location cases, the provider's unzip-intent builder creates an Intent with only the action "uk.co.priraro.actions.UNZIP" and the request URI. It then adds the zip path, the target folder and a password derived from the publication date. Nothing has actually started those intents so far. EditionLifecycle throws away the return value and calls onUnzipFinished directly, and SectionLifecycle also calls onUnzipFinished directly. Now the lifecycles will pass the intent to context.startService and wait for UNZIP_FINISHED. UnzippingService, built on a background-priority worker, will do the real extraction.

That makes the provider's intents the ones that actually launch the service, and an intent that carries only an action is a poor fit for that. Newer Android versions refuse to start a service from an implicit intent. It is also unclear whether the manifest still declares a filter for that action, which needs a look. The simplest fix is to keep the action and data exactly as they are, so the service and the broadcasts that echo the data URI behave the same, and to add setClass(getContext(), UnzippingService.class) in each of the three places. SectionLifecycle already builds its intent the same way, so all callers stay consistent. I could drop the action entirely, but that would be a needless change, since logging and the service probably rely on it.

The extras have to stay untouched. The edition case still depends on the earlier try/catch that resolves the edition path, and if that lookup fails, zipLocation may be unusable. The service catches that and sends unzippingFailed rather than crashing. I also need to import UnzippingService. A test should check that every intent the provider returns targets UnzippingService by component, keeps the UNZIP action and data URI, and carries the same zip, unzip and password extras as before.